SnippetType82DataProvider and the click listeners of the same snippet reach straight into ZV2ImageTextSnippetType82's private data and listener fields. Those fields should stay encapsulated behind a read-only public API, and callers should go through it, so the snippet's state cannot be changed from outside.

In ZV2ImageTextSnippetType82, `listener` is a private constructor val and `data` is a private var. The Java helpers still read them as raw fields. SnippetType82DataProvider returns `data` or its `getButton()`, and SnippetType82ClickListener passes `data` to the listener. Java cannot rely on private Kotlin properties that way. What I want is to make `listener` a public val and `data` a public var with a `private set`. Kotlin then generates `getData()` and `getListener()` for Java callers, while writes stay inside the view's bind path.

I am not making the fields public with @JvmField, because that would open `data` to writes from outside. Both branches of the provider switch from the field to `getData()`. The null check before `getButton()` stays the same. Mode 0 still returns null when nothing is bound, and the default branch still returns whatever data is bound, possibly null. The same kind of field-to-getter move probably applies to similar helpers for other snippets and view holders. A test should check that both modes return the bound button or data, and null before binding.